The STP calculator's radio-group listener no longer fits the view holder it serves. It still reaches for the holder's old member names: amountListener, calculatorView, and binding fields firstField, secondField, thirdField and seekBar. None of these match what the holder and its layout binding expose now, so the listener cannot build. The listener should work against the current holder. Picking the first, second or third duration option should again recalculate with the years taken from that option's label and the amount read from the slider.

Today onCheckedChanged opens a scope on the view holder and copies three things into locals: the amount listener, the binding and the calculator view. It then branches on firstRb, secondRb and thirdRb. In each branch it checks that the view's tag is a StpCalculatorData. It takes the digits from a label field, reads the absolute seekBar progress as a string and calls showCalculator. The holder now exposes the listener as onAmountChangeListener and is used through its itemView. The binding's ids have also changed, so the old names no longer resolve.

I will keep the logic as it is and only point each reference at the current name. The listener becomes onAmountChangeListener and the calculator view becomes itemView. The label text now comes from firstRb, secondRb and thirdRb, which is fitting because the label being parsed belongs to the radio button that was checked. The amount comes from amountSlider.progress. I could add a fallback inside the holder that keeps the old names, but that would hide a mismatch, and other listeners that follow this same pattern are being brought up to date in the same way.

The edge cases stay as they are. A label with no digits still gives an empty string, which is passed on unchanged. A null or foreign tag still skips the call, and Math.abs still applies to the slider's progress. It probably still needs a look whether amountSlider really exposes progress in the way a SeekBar does. A test should check each checked id and confirm that the years handed to showCalculator are the digits from that button's label. It should also confirm that the amount string is the absolute slider progress, that the tag passes through as is, and that nothing is called when the tag is missing.